The graph screens misbehave in three ways. When one graph screen is opened over another, going back can show the wrong graph, because the screens share one view. Pinch-zooming out near the end of the data leaves a window that runs past the last entry, where the zoom key does not. The change since the first entry is worked out but never appears in the title line. Each of these should match what the user expects.

Today `mView` is static, so every `onCreate` in any `BaseGraphView` subclass overwrites the one view that `onResume` later refreshes. With two graph activities on the back stack, the one underneath ends up refreshing the other's view. Making the field a plain instance field gives each activity its own graph. I should still look at whether any other code reaches `mView` through the class rather than through an instance. In the pinch handler, `zoomLevel` is set from `scaleDivision` and then we go straight to `invalidate()`. `focusIndex` is never checked against the new window width, so `focusIndex + numberOfColumns[zoomLevel]` can go past `maxNumberOfValues`. I'll apply the same clamp the zoom key probably uses. If the window overruns, pull `focusIndex` back so the window ends at the last entry. If there are fewer values than columns, set it to 0 so it never goes negative.

In the title drawing, the `StringBuilder` that formats sign, value and unit is built and then thrown away. I'll keep it in a `change` string that starts empty, and draw it right-aligned at `w - measureText(change) - columnCap` on the title baseline. When the condition fails it draws an empty string, which is harmless. Tests should cover three things: a pinch-out near the end leaves `focusIndex + numberOfColumns[zoomLevel]` within `maxNumberOfValues`, and `focusIndex` is 0 when the data is short; two stacked graph activities each refresh their own view; and the change text appears when both values are positive and the difference is nonzero.